The payment result callback in MergeUtils is padded with a temporary variable and line-wrapped calls. Each branch assigns a number to a local only to pass it on at once. It should read plainly, with each result code's forwarding obvious at a glance and behaviour unchanged.

Right now onResult logs the billing index and the result object. It then switches on resultCode, and each branch sets a local int result to 1, 2 or 3 before calling listener.PayResult("", result, "", obj), with the call split over two lines. The local is never read anywhere else, so it adds nothing and makes three nearly identical branches harder to scan. I'll pass the literal straight into PayResult in each case. Collapsing the switch into a single computed value is another option, but it hides the mapping. Keeping one explicit call per branch keeps the mapping readable: 1 goes to 1, 2 goes to 2, and everything else goes to 3.

Behaviour must not change. The default branch still reports 3 for any unknown code, and the logging stays as it is. The same tidy-up touches the activity's result handling, which uses a primitive boolean and the named Toast length. A test should check that codes 1 and 2 forward unchanged, and that any other code, such as 0 or 5, forwards 3 along with the same obj.